On the activation list screen, pulling down to refresh wipes the visible rows before the request is sent. If that refresh fails, the user is left with an empty list and an error state, even though the old data was fine. Likewise, if loading the next page fails, the page counter has already advanced, so the next pull-up skips a page. A failed refresh should keep the rows already shown, and a failed load-more should let the user retry the same page without losing data.

Right now onPullDownToRefresh sets page to 1, calls activateList.clear(), and then fires reActivationList. Because the clear happens before the reply, any error or failure callback leaves the list empty. onPullUpToRefresh increments page before the request. Neither the error callback nor onFailure undoes that, so after a failed load-more the next attempt asks for page+1 and the missed page is never fetched.

I will move the clear into the success callback and guard it with pageIndex == 1. The first page's reply then replaces the list, and later pages still append through setListdata. I am not keeping the early clear and restoring on failure, because that would need a snapshot. Deferring the clear is simpler, and the old rows stay shown in the meantime. For load-more, both failure paths will step page back when pageIndex > 1. I am keying on pageIndex, the page the request was for, rather than the mutable page field, so a refresh callback can never decrement.

A similar change is going into ReleaseListActivity. That screen also needs a tab check so a stale reply doesn't clear or append. This screen has no tab type, so that check doesn't apply here. The class comment and the two refresh comments need updating to describe the new timing.

A test should cover four cases. A failed pull-down keeps the existing rows. A successful pull-down replaces rather than appends. A failed pull-up leaves page where it was before the pull. A following successful pull-up requests that same page.